The rename-dialog code in the file browser fragment keeps a local variable that only copies `resourceHref`, and wraps one expression in parentheses it doesn't need. This is part of a wider cleanup of redundant locals and wrappers in the browser code. Behaviour must stay exactly the same, so the code reads more simply.

When the fragment builds arguments for the rename dialog, it copies `resourceHref` into a local `resourcePath`. That local is used once, for "RESOURCE_PATH". Nothing assigns it again, so it adds a name without adding meaning. The `errorMsg` for a `NAME_CONFLICT` is built from `getText(R.string.renameConflictMessage).toString()` inside extra parentheses, which do nothing. I'll pass `resourceHref` straight in and drop the parentheses. This matches the tidy-ups going into the presenters, `MenuItemsAdapter` and `SortDialogFragment`.

I'm not renaming any bundle key, and the values stay the same. So whatever dialog reads "RESOURCE_PATH", "RESOURCE_PARENT_PATH" and "errorMsg" should see no difference. I haven't checked that reader yet. A null `resourceHref` is stored as null, just as before. A test, if any, should show that the arguments for both a normal rename and a name-conflict rename hold the same keys and values as before. That means "RESOURCE_PATH" equals the href that was passed in, and "errorMsg" is present only for `NAME_CONFLICT`.